LogManager, which stores and uploads statistics logs, depends on unclear helper types (`e_2`, `a_2`, and an overloaded method `a`) for JSON work. It also imports `AppContextHolder` and `DeviceInfo2` from `app.sdk.core` packages that the rest of the codebase is moving away from. This makes the code hard to read and ties it to a dependency layout we are retiring. LogManager should use the standard Gson API and the shared base-library classes, matching the other networking and reporting code. Delayed-upload logs already saved on devices must still load and upload correctly.

LogManager does its JSON work in five places. `uploadCallback` is a `TypedHttpHandler<Boolean>` whose response type comes from an anonymous `a_2<Boolean>` subclass's `getType()`. On two paths, the value stored under "delay_upload_actions" is parsed into `List<AppStatisticsDelayBean>` with `new e_2().a(result, type)`. The updated bean list is turned back into a string with `new e_2().a(mDelayBeans)`, and the upload params are logged the same way. The names tell a reader nothing. The overloaded `a` hides whether a given call parses or serializes. The shape of these calls matches Gson's `fromJson`/`toJson` and an anonymous `TypeToken` subclass.

I will swap these for Gson and `TypeToken` directly and keep each call site's shape as it is. I considered two alternatives. One is a small JSON utility wrapper. The other is `org.json`, which this class already imports. Either would change how the persisted list is read and written and would make the change larger, so I am not taking them. `AppContextHolder` and `DeviceInfo2` move to `com.r2.diablo.arch.library.base.environment` and `com.r2.diablo.arch.library.base.util`, as other files are doing. I still need to confirm that the relocated `AppContextHolder` exposes `getInstance().getStorage()` with the same get/put behaviour. I also need to confirm that `DeviceInfo2` offers the members LogManager calls.

The main edge case is data already saved on devices. The string under "delay_upload_actions" was written by the old serializer, and Gson has to read it back into the same bean list. That is probably fine if the old helper used the same field mapping, but it should be verified. On parse errors, the first read path catches `RuntimeException` and the second catches `Exception`. Gson's `JsonSyntaxException` is a `RuntimeException`, so both paths still log the failure rather than crash. An empty stored value is already skipped by the `StringUtil2.isEmpty` guard.

The build has to provide Gson and the base library. The sibling classes change in the same way: the HTTP client wrapper, `JymHttpHandler`, and `DeviceInfoReporter`. The HTTP client wrapper also moves to the named loopj classes. A test should do three things. It should round-trip a list of `AppStatisticsDelayBean` through the stored string and get equal beans back. It should parse a stored string in the existing format. It should check that `uploadCallback` still resolves its result type to `Boolean`.